The screens that read and write per-class data each hold the scoping id under a different, misleading name. The marks screen calls it `yearId`, the lesson list and the averages screen call it `planId`, and the hours editor calls it `lessonId`. On the marks screen this is especially confusing because it also manages school years and asks the database for the active year id, so the field looks like a school-year id. These screens should all use one clear name that says what the value really is. Behaviour must stay exactly the same.

In Marks, onCreate copies `Lesson.yearId` into a field called `yearId`, and every database call on the screen takes that field, either as its first argument or inside the item it inserts. This covers subject names, `hasSubject`, `insertGrade`, `getGradeCounts`, `getSortedSubjectIds`, `getSubjectMap`, `getGradeRows`, `deleteGrade`, `updateGrade`, and all the school-year calls (`hasYearSchool`, `insertYearSchool`, `getActiveYear`, `getYearSchoolNames`, `setActiveYear`, `deleteYearSchool`). The last group is where the name hurts most. The screen also has a real school-year concept. `insertGrade` builds a `Grade` with `yearId` as its first argument and `database.getActiveYearId(yearId)` as its last, so it reads as if one year id is used to look up another. The field is really the id of the class whose data the screen shows, and the name should say that.

The same value goes by other names elsewhere. ListLesson and MarksAverage copy `Lesson.currentPlanId` into `planId`. ConfigureHours copies `Lesson.selectedLessonId` into `lessonId`, which suggests a single lesson even though it scopes `getHourIds`, `getDayIds`, `isSlotFree`, `insertLesson` and `getHourRanges` across every slot. Because the names differ, it is hard to see that all four screens pass the same kind of scope into the same DatabaseHelper methods. I'll rename each of these fields to `classId`. Each is an instance field assigned once in onCreate, so the change stays local to each class.

I could also rename the DatabaseHelper parameters or the static fields on Lesson (`yearId`, `currentPlanId`, `selectedLessonId`). That would spread the change across the whole storage layer and every caller, for a readability gain only. I'll keep the static sources as they are for now. Whether they should be unified later still needs a look, and so do the DatabaseHelper parameter names. Putting the field into a shared base activity is not worth it for one int assigned in four places.

Order matters in Marks. The comment in onCreate says the id must be set before any database call, and the assignment from `Lesson.yearId` has to stay where it is, ahead of creating `database`. In ListLesson, `savedPlanId = planId` becomes `savedPlanId = classId`. The static `savedPlanId` keeps its name, since other code may read it. MarksAverage initialises the field to 0, and that default stays. Some comments in Marks still talk about subjects being unique "within a year" and a remembered subject that may "belong to another year". Those comments describe the class scope, so I'll leave their wording alone here and note them for a later pass rather than widen this change. The comment that names the field itself gets the new name.

Since this is only a rename, every call must pass exactly the same value as before. I'll check that every use in each file is renamed and that no local variable called `classId` shadows the field inside the anonymous listeners. Marks has many nested dialog callbacks that capture the field, including the year-deletion path that re-prompts through `insertYearSchool`, and a miss there would break compilation. Further files change as well, so I'll make sure nothing outside these classes reads the old field names.

A test should confirm that behaviour is unchanged. With `Lesson.yearId` set to one class, adding a grade on the marks screen should store it under that class and the active school year, and `getGradeRows` for that class should return it. Switching to another class should not show it. Likewise, the averages screen should list only subjects graded under `Lesson.currentPlanId`. The hours editor should fill free slots for `Lesson.selectedLessonId` and leave every other class untouched.